The entity classes carry casts that do nothing. Every `new ItemStack(..., (int) (1))` casts an int literal to int. Each sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, even though the value already has that type. The casts make the code harder to read and produce redundant-cast warnings. The goal is to remove them across the entity classes, starting with the blue mage, with no change in behaviour.

In the blue mage's `CustomEntity`, the constructor equips the helmet with `new ItemStack(MageArmorItem.helmet, (int) (1))`. The drop method adds the same helmet stack, with the same `(int) (1)` count. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry result to `SoundEvent`. The registry lookup already returns the type the methods declare, so those casts change nothing. The literal `1` is already an int, so `(int) (1)` changes nothing either. I am removing the casts and leaving every argument and resource location as it is: villager ambient, player hurt, villager death. Equipment, drops and sounds stay identical.

I am not going further, for example by moving the sound names into constants or changing when the helmet is dropped. The aim is a pure cleanup that is easy to review, so I touch nothing that could change behaviour. The same pattern appears in the zombie mage, troll and armoured troll entities, and I am cleaning those in the same pass. There I also drop the `(EntityType)` builder cast, the `(double)`/`(float)` casts on goal arguments, the `(float)` wrapper on the head-angle expressions, and a `Supplier` cast along with its import. Other entity files probably contain more of these and still need a look. A compile with no new warnings, plus a quick in-game check that the blue mage still wears and drops its helmet and plays its sounds, is enough to confirm the change.